The hurt and death sound overrides in BBDrivableCar currently stop the build: the compiler rejects casting the sound-registry lookup result straight to net.minecraft.util.SoundEvent. The file should compile again, and both methods should keep returning whatever the registry gives for that resource location.

Both func_184601_bQ and func_184615_bR look up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and cast the result directly to net.minecraft.util.SoundEvent. The compiler probably sees the lookup's declared return type as unrelated to that class and reports inconvertible types, so the entity class fails to build. I want the smallest fix that leaves runtime behaviour alone: widen the value to Object first, then narrow it to SoundEvent. That turns the compile-time error into an ordinary checked cast. Swapping in a fixed sound constant or changing the method signature would also compile, but it would change what the entity plays or what it overrides.

With the empty key, the lookup may return null or a default entry. A null still casts cleanly. A value that is not a SoundEvent would throw at runtime, as any checked cast would. The odd double-brace method bodies are valid Java, so I leave them alone. Other sources in this round only need redundant casts dropped, and that does not interact with this class. A test should confirm the class compiles and that both methods return the registry's value for that key without throwing.